Error handling in the details presenter, and in the other presenters and error callbacks, carries an HTTP-status branch whose switch sends every code to the same internal-server-error screen the fallback already shows. It adds clutter and a retrofit dependency for nothing. Simplify it so that network failures show "no connection", everything else shows the server error, and the behaviour stays the same.

In VideoDetailsPresenter.handleError, an HttpException is checked first and switched on code(). The cases 400, 404 and 500 all fall into default, and that branch only calls showInternalServerError. An IOException calls showNoInternetConnection, and anything else also calls showInternalServerError. The HTTP branch is therefore redundant with the final else. I drop it, keep the IOException check first, and remove the retrofit2.HttpException import. I could keep it for future per-code handling, but a switch whose cases all fall into one branch misleads readers into thinking codes are distinguished.

One thing still needs a look: whether retrofit's HttpException is a subclass of IOException in the version in use. If it were, removing the earlier check would start routing HTTP errors to the no-connection screen. I believe it is not, but I want to confirm this. The same pattern exists in the seasons, video list, search and stream callbacks, in VideoInfoErrorAction and in VideoListPresenter, and those get the same change. A test should confirm that an HttpException of any code shows the server error, an IOException shows no-connection, and any other throwable shows the server error.